For video push messages, the extra banner image shown with the video is never handled properly. The media download job looks for it under the message's replay address, but the message model now carries this asset under a dedicated banner URL. The result is that the banner is not downloaded or swapped for a local file, and the frame loop decides when to stop from the wrong field. The job should read the video banner from the banner URL, for both the download and the stop decision. That way video notifications show their banner from local storage under the same network rules as the video.

Two places in the media job read `pushMessage.replayUrl`. The first is in the frame-fetching loop. For `TemplateType.VIDEO` it breaks after the first banner when `iconCount` is above 210, when the message `isOnline`, or when the replay address is null or empty. The second is the asset block that runs only for VIDEO. There, a non-empty replay address is marked dirty if `nameMapping` lacks it. It is fetched according to `videoWidth`: always for 0, only on Wi-Fi for 1, only on mobile data for 2. The remote URL is then mapped to the downloaded filename, the field is overwritten with that filename, and the mapping is saved when dirty.

The message model now has its own `bannerUrl` field, defaulting to null, for this asset. The job still reads the other field, so it ignores the value that should drive both behaviours. I am pointing every read and write in these two places at `bannerUrl`. I am not keeping a fallback that checks both fields. With two fields feeding one asset, it would be unclear which one gets overwritten with the local filename, and which one the renderer should read.

The edge cases stay as they are today. A null or empty `bannerUrl` skips the download and makes the VIDEO loop stop after the first frame. A `videoWidth` outside 0, 1 and 2 fetches nothing. Messages that are not VIDEO never reach the block. After a successful fetch the field holds a local filename, and `nameMapping` stays keyed by the remote URL. The check against `containsKey` still happens before the field is overwritten.

Some other things still need a look. Parsing in `PushMessage` should populate `bannerUrl` from the payload. The code that draws the video notification should read `bannerUrl` rather than the old field. The countdown service has switched to `PushMessage` as its model, and the storage path now uses `createdTime`, so I should check that nothing else still reads the old replay field for this purpose.

A test should cover these cases:
- A VIDEO message with `bannerUrl` set and `videoWidth` 0 ends up with `bannerUrl` replaced by a local filename, and the remote URL is recorded in `nameMapping`.
- With `videoWidth` 1 and no Wi-Fi, the field is left untouched.
- An empty `bannerUrl` makes the frame loop stop after the first banner.
- A non-VIDEO message is unaffected.